The app's background work is split across several base classes in the shared library that do the same job under different method names: ApiTask, BackgroundTask and ResultCallback. A contributor has to know which flavour of names each one uses. We want a single task contract, with one start/background/success/error naming, used consistently across the library and the app. The order-submission flow in the service screens must keep behaving exactly as before.

ServiceSubmitCallback currently extends ApiTask. It builds a multipart request with the order photos in submitWithPhotos. The background step, doTask, posts that request through HttpSender.postSync to ApiUrls.ownerRepairOrderUrl and returns the extracted data string. onTaskSuccess hands that string to onSubmitSuccess, and onTaskError shows a toast with the exception message, falling back to "获取数据失败，请重试". The library is moving to one BaseTask class. It runs doInBackground on TaskExecutor and then calls onSuccess or onError on the main looper. An exception thrown inside onSuccess is converted and routed to onError. HttpSender's synchronous call is also being renamed to sendSync. So I switch the import and superclass to BaseTask and rename the three overrides to doInBackground, onSuccess and onError.

I keep the raw, non-generic type here rather than parameterising it. The result is still cast to String and the params to RequestParams. The existing "throws AppException, IOException, JSONException" clause still fits, because BaseTask.doInBackground declares Exception. The call site probably invoked something named like ApiTask's execute. It still needs a look to confirm it now calls BaseTask.execute with the RequestParams. A test should check three things: a successful post reaches onSubmitSuccess with the extracted string; a failed post shows the toast, using the fallback text when the exception supplies no message; and the result callbacks run on the main thread.